The download progress button is driven through a jumble of method names that mean the same thing. One caller hides the progress text with one name, another caller uses a different one, and resetting takes yet another pair. Every item that hosts the button should use one consistent, predictable set of names for showing, hiding and setting progress and for styling text. Behaviour must not change. This makes the call sites readable and stops them drifting further apart.

Today this item hides the progress display with setProgressVisible(false) when the ratio is negative, and pushes a segment value through setProgressSegment(progress, animation) only when it is non-negative. Its setup and resetButton() both call setProgressValue(0) followed by setProgressSegment(0, false). Other holders do the same jobs with setProgressRatio, showProgress, setProgressMode(0), setBaseProgress(0), setState and setLabel. I am settling on a single vocabulary. A float setProgress sets the ratio. setProgress(int, boolean) sets the animated segment. setProgressShown toggles the display. Text styling goes through setTextSize and setTextColor. These are the names this file already uses for text. The zero-value "mode" calls probably meant "progress hidden", so the reset becomes setProgressShown(false) plus setProgress(0, false).

The sign checks stay exactly as they are. A negative ratio still hides the display, and a negative segment is still ignored so the bar keeps its last value. One risk is overload resolution. The ratio argument must stay a float so it does not bind to the int path, while setProgress(0, false) binds to the two-argument form. Every other holder has to move to the same names, and I still need to check for any remaining callers of the old methods. A test should pin down that a reset leaves the display hidden with the bar at zero and no animation, that a negative ratio hides the display, and that a negative segment leaves the bar unchanged.